The "faved me" screen doesn't release its Firebase listeners. When the view is recreated, the list of people who faved me shows each entry twice and refreshes repeatedly. After the fragment goes away, the listeners keep writing to the list and to preferences. Each view should have exactly one live subscription, and it should stop when the fragment is destroyed or detached.

Right now the fragment attaches user_value_listener to userRef.child(uid) and attaches faved_me_listener to favsRef.child(uid).child(db_who_faved_me). The teardown in onDestroy and onDetach, however, calls removeEventListener on the root userRef and favsRef. Firebase removes a listener only from the exact query it was registered on, so those calls do nothing and both listeners stay attached. On top of that, every pass through the view setup adds another registration of the same listener objects. A child listener also replays every existing child through onChildAdded. Clearing UserIdList therefore can't stop duplicates while an earlier registration is still live.

The fix is to call removeEventListener on the same child paths used when adding, both in teardown and right before each add. Removing a listener that isn't registered is harmless, so this works the first time through too. I could keep stored references to the queries instead, but rebuilding the same path from current_user and mContext is simpler. It also matches what I'm doing in MyFavs, MyLikes and LikedMe. One caveat is that teardown now dereferences current_user and mContext, so those have to be non-null when teardown runs. A test should recreate the view and then check two things: no row appears twice, and no callbacks fire after onDetach.